In resolveType, the root container of the given object is looked up twice in a row, once for the Module type check and once again for the cast that reads the imports. I'd like that lookup done a single time and reused, so the code is easier to read and does no needless repeated work.

Right now resolveType first resolves the identifier in the container's own object tree. It then calls getRootContainer(container) to check whether the root is a Module, and if it is, it calls getRootContainer(container) a second time to cast and iterate getImports(). For each imported module it resolves again with that module as the starting point. The second call gives nothing new. Walking up to the root probably costs a traversal of the containment chain, and resolveType may run often during reference resolution.

I'll keep the root in a local EObject variable and use it for both the instanceof check and the cast. Behaviour stays the same as long as getRootContainer returns the same result for the same container, which it probably does as a plain containment walk. The initial tryToResolveIdentifierInObjectTree call and the loop over imports do not change. No callers need to change. Existing resolution tests should still pass, with imported-module lookup and the non-Module root case both behaving as before.